The image-scaling code in PictureDetailFragment and LineDetailFragment carries redundant casts, such as a double cast wrapped around an expression that is already a double, and an int cast around a value that is already an int. The arithmetic should read plainly so it is easier to maintain, with no change in behaviour.

In PictureDetailFragment, two places compute a scale factor fx as (double) ((double) screenWidth / (double) realWidth). Both operands are already cast to double, so the quotient is a double and the outer cast does nothing. The same kind of clutter appears in LineDetailFragment, where width is set to (int) (screenWidth). The value is already an int, so that cast is pointless too. These casts probably draw lint warnings, and they make a reader wonder whether they guard some conversion that matters.

I am keeping the inner double casts because they force floating-point division. Without them, the division of two ints would truncate, and height would come out wrong. The drawable bounds stay exactly as before: width is screenWidth, and height is (int) (realHeight * fx). Nothing new needs a test. A quick check that a 540x300 image on a 1080-wide screen still gets bounds of 1080x600, as the comment says, would show the behaviour is unchanged.